UpniConstantLoader and its sibling loaders, probes and BhajanAction implement assorted local task interfaces, so none can be handed to the Google Mobile Ads SDK. They should serve directly as ads-initialization callbacks, reading their indexed class's static field when initialization completes.

Today UpniConstantLoader implements task.Task. Its run() switches on the index fixed at construction and reads one static int from one class. The only effect that read can have is to trigger that class's initialization on first access, and only when the field is not a compile-time constant. The sibling classes are in the same position, spread over task.Task, tasks.Task2 and tasks.Task, and those use run() or perform(). None of them fits the SDK's callback type, so wiring them into ads initialization would need a wrapper for each. I make each class implement OnInitializationCompleteListener itself and rename the method to onInitializationComplete(InitializationStatus). That is simpler than keeping the local interfaces and adding adapters.

The switch body stays exactly as it is, and the InitializationStatus argument is ignored. The class Javadoc wording changes to match. Callers that invoke run() or perform() will break, so every call site still needs a look. The local task interfaces may become unused once all implementers move. A test should check that each index still touches the same class once the listener fires.